The flag in ScanController named fullScan is misleading. It is only set when a query is in single-APK mode. When set, it makes startScanThread block until the scan finishes, and it makes ProgressForwarder swap the APK path for the installed publicSourceDir. Anyone reading "full scan" would expect it to mean scanning everything. The name and every comment that refers to it should describe the single-APK behaviour, so readers don't misjudge what the flag controls.

Today the boolean fullScan is set to true in only one place: the branch where q.isSingleApkMode() holds, just before startScanThread. When it is true, several things change. startScanThread reports a different progress maximum and waits on the controller until ProgressForwarder.onDone notifies it. ProgressForwarder also rewrites the APK path from publicSourceDir and performs that notify. ApkScanFacade reaches this mode through setFlags(0x0200). Nothing in this code ties the flag to scanning more packages, so the name points readers the wrong way. I'll rename it to singleApkScan, which matches the isSingleApkMode check that sets it. I'm keeping it a plain boolean rather than, say, querying the mode again at each use. The blocking wait and the notify both read the field, and the ordering comment relies on it being set before startScanThread runs.

The field is package-visible and ProgressForwarder reads it directly, so the reads in onDone and in the path-replacement block have to be renamed together with the declaration. Otherwise the code won't compile. The comments in ProgressScanThread and ApkScanFacade that mention fullScan need updating as well, and I still need to search the project for any other references. Behaviour should not change. A test should confirm that a single-APK query still blocks until onDone, still reports the single-mode progress maximum, and still replaces the path. It should also confirm that other scans report the list size minus one and do not block.